When an add-count response comes back with a body that is not JSON, or that lacks "just_unlocked" or "api_name", the failure is only logged. No message is queued, so a caller polling pvr_PopMessage for that request waits forever. The caller should get a json error result for the request instead.

Right now AddCountCallback parses the response into a JSONObject and fills an AchievementUpdate with the handle type, then calls AchievementAPI.add. A JSONException can come from bad syntax or from getString on "api_name" or from reading "just_unlocked". When it happens, the catch block only prints the stack trace, so this request never puts anything in the queue. The fix is to call AchievementAPI.jsonerror(requestId, messageType) in that catch block, so the request ends with an error message under its own id and type. I report it per request and do not swallow it, because the caller needs to learn the request failed. UnlockCallback and VerifyTokenCallback have the same hole and get the same treatment, and the comments that describe the silent behaviour need rewording.

A test should answer add_count with 200 and "{}", then expect an AchievementError for that id and pvrMessage_Achievements_AddCount, with http code 10000. It should check the same for unlock with a body that lacks "just_unlocked", and for verify with a non-boolean "verify_result".